The product item binding still reads the product view model's public fields directly: hasReviewRate, saleRate, productName, reviewRate, price, hasReview, productImageUrl, reviewRateLabel, reviewCount and isFavorite. The view model now exposes these values only through accessors, so the binding no longer compiles. It must read them through the view model's public API and keep the behaviour it has today.

In the viewModel != null branch, the binding copies each display value from a field on viewModel into a local before binding. Later it reads favoriteState from viewModel.isFavorite, an ObservableBoolean. The view model has probably become a Kotlin-style class with private backing fields and generated getters. That would explain why the review item binding goes through the same migration, with isExpanded().get() and getReviewCount().get() in place of .isExpanded.b and .reviewCount.b. Field access therefore breaks, and the fix is to call getHasReviewRate(), getSaleRate(), getProductName() and the matching getters, plus isFavorite() for the observable.

Exposing the fields again would undo the encapsulation the view model is moving to, so calling the accessors is the consistent choice. The null branches, which fall back to 0.0F, false or null, stay as they are. The reuse of the rootClick and ShareAction instances and their item assignment is also unchanged. I need to check that isFavorite() returns the same ObservableBoolean instance each time, so the listener registration still tracks later changes. A test should bind a populated item and a null item, check the text, rate and image values, and confirm that toggling the favourite observable updates the view.